Throughout the app, screens look up their views with explicit casts such as `(ListView) findViewById(...)`. These casts are redundant and clutter the code, and the IDE marks each one. The aim is to clean these up across activities and fragments without changing behaviour.

In CompanyInfoActivity's onCreate, list_book, mTopBar, PrivacyPolicy and UserAgreement are each assigned by casting the result of findViewById to ListView, TopBar or TextView. The generic form of findViewById lets the assigned field's type drive inference, so these casts add nothing. I'm probably relying on a compile SDK of API 26 or later, where findViewById is generic. I'll confirm that in the build configuration before leaning on it. If a view's runtime type does not match, the failure still surfaces as a ClassCastException at the assignment, so dropping the casts does not change behaviour.

I'm making the same edit across the other screens, including HelpActivity, PortSelectFra, advanced, ScanActivity, cloudPrint, queueMonitorSingle and checkNewVersion. That covers view.findViewById in fragments and lookups on inflated dialog views. The layout ids stay the same. There is nothing new to test; a successful build and each screen still opening are enough to verify the change.